Several methods in the browser activity use local variable names that say nothing or mislead. There are leftovers like settings2, MCount, i1, acr and dialogClickListener2/3. A variable named pinCode holds a lock mode, and one named action holds the intent's data string. A variable named level holds a cookie URL, and deleteConfirmAlert is a generic action dialog. This makes the cookie, session-restore, long-press and back-navigation code harder to read and review. I want these locals renamed so each name says what it holds, with no change at all in behaviour.

Today the class has a number of locals whose names don't match their contents. In removeCookie, saveCookie and clearCookies, the SharedPreferences for "setRedModeCookie" is called settings2. That suggests a second copy of the general settings rather than a cookie store. The cookie-restore loop reads each set entry into setData. It also stores ClickState.getCookieUrl(domain) in a variable called level, which then goes to CookieManager.setCookie as the URL. parseImageExtension uses i1 for the slash index. restoreTabs calls the intent's data string action, calls the result of getLockMode pinCode, and holds the split session as url, a String[] of many entries. The long-press handling names its dialogs deleteConfirmAlert even though they offer new tab, open and edit actions. The back-press path counts tabs into MCount.

None of this is a bug. It is a readability problem: a reader has to trace each value back to its source to know what it is. The misleading names are the worst of it, since they imply semantics the code doesn't have. pinCode and level are examples, and so is deleteConfirmAlert.

I'll rename purely at the local level. The new names are cookiePrefs, cookie and cookieUrl, slash, dataString, lockMode, urls, actionDialog, tabCount, adRequest and site for the BookmarkEntry in the site-icon loop. The two download listeners, dialogClickListener2 and dialogClickListener3, both become dialogClickListener. They sit in separate branches of an if/else, so the scopes don't overlap and reusing the name compiles. I still need to confirm that no dialogClickListener is already declared in an enclosing scope of either block. Java rejects a local that shadows another local. I should check the same for actionDialog in the two long-press branches, and for every other new name in its method.

I'm deliberately not touching anything odd that these renames sit next to. That includes the empty if(cookieUrl.contains("google")) block, and the commit() followed by apply() in removeCookie. It also includes the restoreTabs pattern that checks the data string and then calls getIntent().getDataString() a second time. Changing those would alter behaviour or at least invite debate, and mixing that into a rename makes review harder. Likewise the SharedPreferences file name "setRedModeCookie", the preference key "memorygr" and the newTab/newLongPressListener arguments stay exactly as they are. Those are persisted or behavioural values, not local names.

Edge cases are minimal because only identifiers change. The things to watch are shadowing, including the lambda or anonymous-class captures inside the long-press code, where a renamed local might collide with a field or parameter. I also have to make sure every use of each renamed local is updated together, for example every urls[i] in the session loop. Nothing outside this file refers to method-local names, so no other file needs changes.

A test here mostly pins down that behaviour is unchanged. parseImageExtension should still return the subtype for something like "image/png;base64". It should still fall back to "jpeg" when the mime has no ";". saveCookie followed by the restore path should still hand the same URL and cookie string to CookieManager. restoreTabs should still open one tab per non-empty session entry. A clean compile plus these existing behaviours passing is the real guarantee for a rename-only change.